The book page takes its card renderer as a plain animated colour value, so it cannot draw cards through the shared card-drawing path that the other card tables use. Let the book page receive and use a real card renderer, in line with the rest of the app.

Today BookPageContent's constructor takes an AnimatedValue named cardRenderer. When the lambda runs, it casts the stored textStyle field back to AnimatedValue and passes it on as the renderer. Nearby code is moving off this. HandTileViews now gets a CardRenderer from CardRenderers.remember, using the palette's primary colour, where it used to animate that colour itself. The new board and hakem-draw code also take a CardRenderer. A bare animated colour is no longer what card-drawing code expects, so this page has to follow.

The fix is small: the constructor parameter type and the cast in invoke both become CardRenderer. The field stays untyped, so its declaration needs nothing. If the constructor and the cast disagree, the cast fails at runtime, so they must change together. Whoever builds BookPageContent probably has to pass a remembered CardRenderer now; those callers still need a look. A test should render a book page with a real renderer and check that no cast error is thrown.